In the search engine settings dialog, choosing an engine and then closing the dialog with the close icon seems to keep that choice. It should be dropped, and only a submit should commit a new default search engine. That way the settings screen and the dialog's checked button never disagree with what was actually saved.

When the search engine row is tapped, onClick already re-reads "app_default_search" (defaulting to "se_one") into searchEngine, so the dialog opens showing the last submitted value. The radio handlers probably write the user's tap straight into searchEngine, though. That field then holds an unsaved pick after the close icon dismisses the dialog, and anything that reads it afterwards sees a choice that was never committed. I want to track the in-dialog selection in a separate pendingSearchEngine field. I seed it from the stored preference each time the dialog opens, so a discarded pick from a previous opening never carries over.

I prefer this to restoring searchEngine in the close handler, because a dialog dismissed by back press or an outside tap would skip that restore. The radio listeners need to update pendingSearchEngine instead of searchEngine. Submit then copies pendingSearchEngine into searchEngine and the preference, and the close icon just dismisses. I still need to check every radio handler and any other reader of searchEngine. A test should pick an engine, close with the icon, reopen, and find the original engine checked and the preference unchanged. It should also pick, submit, reopen, and find the new engine checked.